Rows in the global search results sometimes show data from an earlier row when the list scrolls and views are reused. A collection with no sender keeps the previous avatar, name and text. A friend with no chat session keeps the previous unread badge and message preview, and tapping the row can open the wrong person's chat. Media thumbnails can stay hidden after a row without media, which also stops the audio control from showing. Every row should show only its own data, and tapping a friend row should always open that friend's chat.

The adapter's bind methods set view state only on some branches. In the collection overload, the avatar, user name and content text are assigned only when `collection.sender` is non-null. With no sender, all three keep whatever the recycled holder last displayed. The media branches load a picture or video into `image` and set `play` and `logoLayout`, but never make `image` visible. The audio check after them tests `image.visibility == View.VISIBLE`, so it reads a value left over from whatever earlier bind last set it. The same gap exists in the earlier media block around the video/image check in the other holder.

In the friend overload, the whole `session != null` block handles the badge, the message preview and `itemView`'s click listener. With no session, none of them is touched. The badge can stay visible with another row's count, the preview can show another conversation, and the click listener still holds the previous row's `friend.id`, so a tap opens the wrong chat. The message-model overload has the same gap around its session block.

The cause is the usual RecyclerView contract: a bind has to write every view it owns on every path, or the holder keeps old state. I could reset everything in one place, for example at the top of each bind or in a recycle hook. But the binds already assign most of these views branch by branch, and a single reset block would be easy to drift away from as branches change. I'd rather complete each conditional where it stands. I'll add an else that clears the avatar with `setImageDrawable(null)` and the name, and hides and empties the badge and the message. Any assignment that doesn't depend on the condition moves out of it. The content text in the collection bind doesn't need a sender, so it renders for every collection. The click listener in the friend bind needs only `friend`, so it is always set. In the media branches I'll set `image.visibility = View.VISIBLE` explicitly. The else branches already handle the no-media case. After that, the audio check depends on the current model and not on history, and its comment should say so.

For the message-model bind, I'll hide the badge before the name handling. That way the badge starts hidden for every row of that type, and only the later session logic, which probably shows it for a non-zero unread count, can turn it on. The session else there clears the badge and message the same way as the friend bind. The badge text is cleared as well as hidden, which matches the existing zero-unread handling that hides the badge and clears its text.

There are edge cases. A friend with no session still gets a working tap target and microphone button, which seems right, since the friend exists. The anonymous-message path in the message-model bind already sets the name in both branches, so nothing changes there. Clearing `userName.text` to null rather than running `textRender` with an empty string avoids any highlight handling for a missing value.

Tests should bind one holder twice and check the second result. Bind a collection with a sender and an image, then one with no sender and no media: the avatar and name should be empty and the content should show the new text. Bind a model with no media, then one with an image and audio: `image` should be visible and the audio control shown. Bind a friend with unread messages, then a friend with no session: the badge should be gone, the message empty, and a tap should launch ChatActivity for the second friend's id.